The VGM search result screen does not reliably show the search history it was opened with. It reads the result from a field other than the fragment's own arguments. It should read the history from the arguments it was opened with, so the list shows the right entry.

Right now bindViews casts p.getParcelable("BUNDLE_VGM_VGM_SEARCH_RESULT") to VgmSearchHistoryDO and hands it to the VgmHistoryAdapter. It is unclear what p refers to. It is probably not guaranteed to be the Bundle the caller passes through setArguments, so the history can come back null or stale, and then the adapter gets a null history. The reliable source is the fragment's own getArguments(). The same mix-up shows up elsewhere: OfficeContactFragment reads an arguments field, and ResultItemClickListener reads fragment.arguments. I'm moving all of them to getArguments() so every screen reads one consistent source, rather than trying to keep a cached field in sync.

The key name and the Parcelable cast stay as they are. getArguments() returns null if the fragment was created without arguments, which would throw, so I need to check that every caller still sets arguments. A missing key still gives the adapter a null history, as the comment says. A test should put a VgmSearchHistoryDO into a Bundle, set it as the fragment's arguments, bind the views, and check that the adapter holds that same history.